The video screen used for extracting photos starts a once-a-second position timer when it opens, and that timer keeps running after the screen is destroyed. Each visit leaks a live timer thread that keeps firing. The timer should stop when the screen goes away.

Right now the activity builds a local final Timer in onCreate and schedules a PositionTimerTask at a fixed rate, with no delay and a period of 1000 ms. Nothing holds on to the Timer, so nothing can cancel it. Its thread outlives the activity and keeps running the task. The task is given the activity, so it probably keeps the destroyed activity reachable too. I'll promote the timer to a private field and override onDestroy to cancel it before calling super. Cancelling in onPause would be wrong, because nothing restarts the timer in onResume, so position updates would stop for good after the first pause. onDestroy matches the onCreate lifecycle. The field is assigned at the end of onCreate, so anything that returns earlier could leave it null when onDestroy runs. That path needs a look.

A test should count the threads whose names start with "Timer-" before the activity starts. It should check that setup adds exactly one, then destroy the activity and wait for the count to return to the baseline.